When a cashier asks another user to authorise a promotion and that user, for example a waiter, logs in but lacks the role, the device stays logged in as the waiter. Whatever the cashier does next, such as checking out the bill, is then recorded under the waiter. After a refusal the device should be the cashier's again.

In CheckAuthorDialog's onNext, the login of the authorising user has already succeeded when the result comes back. verifyUserCanPromotion then decides. On success the user is stored in checkUserModel and returnUser() runs. On failure the code only shows the security toast and leaves the dialog open. The comment says "no second login happens", so the session is left with the refused user. The passing path probably logs the configured user back in somewhere after returnUser. The failing path never does. I'll keep the dialog open and the listener silent, and in the failing branch run mLoginUseCase again for App.getMdbConfig().getUser()'s name and password. The two flags are false and true, and they should match how the configured user is normally logged in, which still needs a check. A plain DefaultObserver is enough, since the result doesn't need handling. I'll also update the comment.

A test should pin this down. It refuses a waiter and checks that exactly two Login calls reach the server, the waiter's and then the cashier's. It then cancels the dialog, pays and checks out, and asserts that checkoutBy is the cashier.